The restore preview screen no longer compiles. The launch guard and the app holder it imports have moved, and the guard's check now has a different name. The screen needs to use the current guard and holder so it still blocks repeated taps before opening the processing screen.

Today RestorePreviewActivity imports guard.LaunchGuard and holder.AppHolder. Before it starts RProcess with the file path and extras, it calls LaunchGuard.isBlocked(this). Those imports and that method no longer match the rest of the project. The guard is now guard.ClickGuard, its check is isFastClick, and the holder lives in app.core. So the screen has to be pointed at the new locations, or it won't build.

I'm importing ClickGuard under the alias LaunchGuard so the call site and the comment above it keep reading the same, and only the method name changes. The holder import just moves packages. The condition stays negated: we launch only when isFastClick returns false. I still need to check that isFastClick takes a context the way isBlocked did. Any other callers of the old names elsewhere in the project probably need the same update. A test should check that one tap launches RProcess and that a quick second tap does not.